The account list screen still calls the old title-bar and image-loader names. It builds its title bar through TitleBarFactory.create with a showDismiss option. Its avatar loader overrides onBitmapLoaded and calls setPlaceholder and load. The shared title-bar and DefaultIconImage APIs have been renamed across the project, so this screen needs to match them. Otherwise it stops compiling, or its circular-avatar override is silently never invoked.

Today the controller builds its title bar with TitleBarFactory.create and sets options.showDismiss from loginSettings.showDialog. The head image goes through a DefaultIconImage subclass that overrides onBitmapLoaded. That override crops non-null bitmaps into a circle with a 2dp green border before calling super. The loader also sets its placeholder with setPlaceholder and fetches a 120x120 sized URL through load. Other cells and SnsLoginController are moving to createNavBar, showRightButton, showBitmap, setPlaceholderResId and loadImage, so the old names here probably no longer exist. I'm renaming rather than adding adapters. Keeping both names alive would allow an override of a hook the base class no longer calls. That silent failure is the risk worth guarding against.

The behaviour stays the same. The right button still follows loginSettings.showDialog, and the null check before cropping is kept. The override must match showBitmap(View, Bitmap) exactly, or the @Override annotation stops it compiling. Like SingleSelectItem, and unlike AvatarCell2 and FriendCell, this screen passes no scrolling flag to loadImage, so it keeps the two-argument form. Tests should check two things. First, the dismiss/right button appears only when showDialog is true. Second, a loaded avatar reaches the view as a bordered circle, and an empty headUrl still falls through to the existing else branch.